The properties loading code carries a null check on the input stream after the stream has already been read, which can never trigger. Its exception variables are numbered (e2, e3) for no clear reason. I want both loaders cleaned up for readability, with no change in behaviour.

Each loader, the one that fills mProp and the one that fills mTestProp, opens a stream and calls config.load(in). It caches the result and returns it, closing the stream on every path. Right after the load there is an `if (in == null) return ret;` check. If in were null, load would already have thrown, so the branch is dead. Removing it leaves the flow unchanged: the code closes the stream and returns ret, and a close failure still returns ret. The catch variables named e2 and e3 sit in separate scopes, so plain e reads better. Related utilities get the same kind of cleanup.

I am keeping the try and catch structure as it is rather than moving to try-with-resources. That keeps the edit small and leaves exception behaviour exactly the same. The Throwable path still closes a non-null stream and rethrows. One thing needs checking before renaming to e: no enclosing catch parameter or local named e can be in scope, because Java rejects that redeclaration. A test should confirm that both properties load and are cached, that the stream is closed, and that a failure on close still returns the loaded properties.